The onboarding page listener's callbacks use meaningless parameter names (i, f, i2), so it is hard to tell what the page check in onPageSelected compares against. The parameters should carry descriptive names that match the ViewPager listener contract, with no change in behaviour.

OnboardingPageListener implements ViewPager.OnPageChangeListener. onPageSelected sets the binding's titleText to one string when the index equals 2 and to another string otherwise. onPageScrollStateChanged and onPageScrolled are deliberately empty. Every parameter is named i, f or i2, so a reader cannot tell at a glance that "i == 2" is a page position. In onPageScrolled they also cannot tell which argument is the offset fraction and which is the offset in pixels.

I rename them to the names the listener interface documents: state, position, positionOffset and positionOffsetPixels. The comparison becomes position == 2. I am keeping the string resource IDs and the literal 2 as they are, because this is a readability change only. Parameter names do not affect overriding or callers, so nothing else needs to change. A test would only need to confirm that selecting position 2 still shows the first title and any other position shows the second.